Every online game test (poker, chess, landlord, tdh, gobang, upgrade, and the landlord drop test) repeats the same sit-down loop: wait until n others are seated, then press '#' until the table screen shows. The copies are drifting, and some have lost the comment explaining the ordering. I want one shared way to sit a player so the tests stay consistent.

Right now each play method parses args[0] and calls Phone.waitSeated with the table's seat count. Then it loops while the current screen isn't the game's table class: checkTime("seated"), key('#') to take the first free seat, and waitFor that class for 2000 ms. The only differences between copies are the seat count (2, 3 or 4) and the table class. So the clean fix is to fold the wait and the loop into Phone, taking the order string, the seat count and the table screen Class, and checking the screen with isInstance. I'm keeping the order as a string so callers just pass args[0]. The ordering rationale moves into the method's javadoc: player n sits only after n others have sat, so no two players ask for the same seat.

DropTest also repeats the site-list steps from Phone's register flow. Those are: wait for RoomListCanvas, read items3 by reflection, open the site, wait until the room is listed, then press -2 and -5. I'll split that into its own public method and have the register flow call it and then wait for the room screen. After that DropTest no longer needs its RoomInfo and RoomListCanvas imports. The tests should behave exactly as before, so the checks are that every multi-player test still reaches its table and that DropTest's reconnect still lands on its table.